The constructor of the `CompetitionBinding` class takes many view arguments whose names say nothing about what they are. Examples are `m`, `o` through `s`, `v`, `N`, `d0`, `h0`, `i0` and `j0`. Anyone reading or calling it has to count positions and guess which image, layout or text view goes where, and a misordered argument is easy to miss. I want those parameters named after the views they stand for, such as the avatar, the background images, the rank image and text, the help layout and the name text. Behaviour must not change.

The `CompetitionBinding` constructor has a long positional list of views that it copies straight into public final fields. Most parameters already have descriptive names such as `bannerImage`, `crownView` and `profitText`. A handful do not: `m`, `o`, `p`, `q`, `r`, `s`, `v`, `N`, `d0`, `h0`, `i0` and `j0`. They are assigned to fields of the same short names. Since most of the types are `ImageView` or `TextView`, nothing in the signature shows whether, for example, `o` is a background image or something else. That makes it hard to check call sites by reading them.

The fix is scoped to the parameter names only. I'd rename `m` to `avatarImage`, the run `o` to `s` to `bg1Image` through `bg5Image`, `v` to `myRankImage`, `N` to `helpLayout`, `d0` to `kineText`, and `h0`, `i0`, `j0` to `moreText`, `myRankText`, `nameText`. Each assignment then reads, for example, `this.o = bg1Image`. I'm deliberately keeping the field names. The fields are public final and other code (the generated implementation subclass, activities, fragments) probably reads them directly by name. Renaming them would spread the change across the project, and that needs its own look. Parameter names are invisible to callers in Java, so this rename can't break any call site or change argument order.

The main risk is assigning a renamed parameter to the wrong field. I'll keep each rename paired with its existing assignment line so the mapping stays one-to-one in the same position. The names I pick have to match what the views actually are, which I should confirm against the layout's IDs before settling. Some existing quirks stay as they are, because fixing them is outside this change. `this.firstFilter` is assigned from `label15`, which is also assigned to `this.label15`. There is also a `this.totalTimesText` assignment, and I should still check whether it has a matching parameter in the signature. The unchanged `super(0, _root, _bindingComponent)` call is not touched.

No other file needs to change, because parameter names are not part of the call contract. For verification, the class should still compile, and the app should behave identically. A reasonable check is a test that inflates the binding and asserts that each renamed field still refers to the same view as before. That means `m` is still the avatar view, `o` to `s` are the background images in order, and `N` is the help layout. This pins down that no two arguments were swapped during the rename.